Two coupon tests in PlacesScreensTest, couponsOfTheCarAreListedAndAnOpenCouponIsTaken and anEmptyPromotionCodeIsNotSent, click the home coupon entry too early. The car summaries that entry depends on may not have loaded yet, so the click can do nothing. The tests should reliably reach the coupon screens.

Both tests open home() and at once click HOME_COUPON on MainPageFragment. They then expect FunctionCouponFragment or FunctionCouponManageFragment to be shown. The coupon entry probably only works once the car summaries have arrived, and those summaries are also what bring up the plate banners. If the click lands before then, it can go nowhere and the next shown() call fails. The home screen itself is already up at that point, so waiting on MainPageFragment alone does not prove the data is there.

I want something visible that only appears after the summaries load. PlateBannerFragment fits, since it already exists and the shown() helper can wait for it. I'll call shown(activity, PlateBannerFragment.class) before the click in both tests and add a comment explaining why. That only adds a wait to the tests, not a change to what they check. Other tests that click HOME_COUPON would need the same wait, but these two are the ones that need it here.